The Robolectric test comments across the project still begin with short codes such as "E4:", "E5:", "S27:", "K27:", "M48:" or "L2:". These codes mean nothing to anyone reading the tests today, and they make the comments look tied to some outside list that a reader cannot follow. The comments should simply describe the behaviour each test pins down, in plain words, so the tests read on their own.

In the job search tests, each test method has a one-line comment that starts with a code. The keyword search, empty search button and refresh-without-server tests are marked "E4:". The empty result and filter tests are marked "E5:". After the code comes a readable sentence, for example "nothing loads before a search; a keyword searched from the button lists the matching jobs and shows the filter bar." The code adds nothing that the sentence does not already say, and its grouping is not explained anywhere a reader would look.

I'll drop the prefix and capitalise the first word, so the sentence stands alone. I keep the wording otherwise, because it already matches what each test asserts: the 取消 button closes the screen, the filter bar stays visible over an empty result, and a refresh ends with the server down. The other option is to keep the codes and explain them in a legend. That would still leave readers looking codes up for no gain. The same kind of prefixes ("S27:", "S28:", "K27:", "S21:", "L2:", "S15:", "M47:", "M48:", "S16:") appear in class Javadoc and method comments in the other test classes, so I'll treat them all the same way in one pass. That includes the Javadoc lines that note nothing in the program starts or hosts a given activity or fragment.

Only comments change, so no test behaviour changes. All I need to check is that the project still compiles and every test still passes. It is also worth a search across the test sources afterwards, to confirm that no letter-and-number prefix is left behind.